The help center screen no longer fits the project's reorganized UI helpers. It imports the click dispatcher and the text-change flow extension from packages where they no longer live. It also depends on unchecked casts to force the question and result click handlers into function types. The search-text handler is wrapped in an extra lambda, and the clear-search button names its click listener by a fully qualified path.

The goal is a fragment that builds against the current helper locations and passes its handlers without casts. Search, result taps and clearing the search field must behave exactly as before.

Right now `onCreateView` builds `InitialQuestionAdapter` and `QuestionResultAdapter` with callbacks wrapping `ShowSearchResultsHandler(this)` and `SearchActionHandler(this)`. Each handler is cast to `(HelpCenterQuestion) -> Unit`. A cast like that hides a mismatch in the parameter type until a tap happens at runtime. The search field's `textChangedFlow()` is debounced by 250 and then calls `SearchTextCoroutine(this)(it)` from inside a lambda. The remove-search icon gets `app.ui.click.ClickDispatcher(this, 9)` by its full name, while the file also imports a `ClickDispatcher` from `app.ui.base`. The root problem is that the helpers moved during a package reshuffle, which the sibling help center and login fragments are also going through. This fragment's imports point at the old places.

I'll import the click and text-flow helpers from their new packages. I'll drop the casts and hand the handler objects straight to `QuestionClickCallbacks` and `ResultClickCallbacks`. That only compiles if those handlers really have the function type the callbacks expect, so I'll check their declarations. I'll pass `SearchTextCoroutine(this)` to `onEach` as the action itself, which works if it is probably a suspend `(String) -> Unit`, and that is worth confirming too. The clear button should use the relocated click handler, still with the fragment and index 9, so the dispatch target stays the same. Then the `HelpCenterQuestion` import has no remaining use.

Behavior should not change. The 250 debounce stays, results are still launched in `lifecycleScope`, and the adapters keep the same view model. A test should cover three things: typing triggers exactly one search per burst, tapping an initial question or a result reaches the right handler, and tapping the remove icon still clears the search as before.